The circle page indicator gets out of sync when the selected page jumps backwards by more than one step, for example through a direct page selection instead of a swipe. Only one dot is hidden at the end, one is revealed at the start, and the row slides back by a single dot, so the wrong dots stay visible and the highlight drifts. Jumping back below the sixth page can also leave the fixed dot showing. When the page count drops to one or zero, the old offset and fixed dot stay on screen. The indicator should show the right state after any jump and after a reset.

Right now the leftward branch assumes `position` is exactly `currentIndex - 1`. Once `currentIndex` is past 6, it hides the single child at `currentIndex + minVisibleDots`, shows the single child at `currentIndex + 2 - maxVisibleDots`, and translates `movableDots` by `dx + newDotView.getWidth()`, which is one dot's worth. A multi-page jump therefore leaves a band of dots in the wrong visibility state and moves the row too little. It also never clears `fixedDot` or `isFinered` when the jump lands below index 6, even though the `currentIndex == 6` and `currentIndex < 7` cases suggest the fixed-dot state should change in that range. On the rightward side, `outScreen` is set to true whenever that block runs, even before `currentIndex` has reached 6.

I'll treat the leftward move as a range from `position` to `currentIndex` rather than a single step. I'll hide every end dot from `max(maxVisibleDots, position + minVisibleDots + 1)` up to `currentIndex + minVisibleDots`, and show every start dot in the matching range shifted by `maxVisibleDots`, clamped at 0. The translation becomes the sum of each passed dot's width plus `dx`, counting from `max(7, position + 1)` up to `currentIndex`. I'll fall back to `dotWidth` when a child reports zero width, because a dot that hasn't been laid out yet would otherwise add nothing. If `position` ends below 6, I'll hide `fixedDot` and clear `isFinered`. On the right I'll set `outScreen = currentIndex >= 6`. In the reset path for `count <= 1`, I'll zero the translation of `movableDots` and hide `fixedDot` before returning, so no stale state survives.

Tests should cover a single-step back move and check that it still hides one dot, shows one and shifts by one width. They should also cover jumps from deep indices to spots both above and below 6, checking the visible children, the total translation and `fixedDot`. A count change down to 1 should leave translation at zero and the fixed dot gone. The `getChildAt` null checks stay, so out-of-range indices are simply skipped.